In BaseAdAdapter, the guard field that stops a duplicate "interstitial closed" callback has the same name as the listener method it guards. That makes the code confusing to read. The setLoadOnly parameter is also an unhelpful single letter. Both should read clearly, and behaviour should not change.

The protected boolean `onInterstitialAdClosed` is a once-only guard. `fireOnInterstitialAdClosed` returns early if it is set, otherwise sets it and, if the listener is not null, calls `listener.onInterstitialAdClosed(getAdapterName())`. Because the field and the listener method share a name, the body of that method reads as if it were testing a callback. The neighbouring guard is `isResultFired`, so I'm renaming the field to `isClosedFired` to match that pattern. Separately, `setLoadOnly(boolean e)` gets a parameter named `loadOnly`, and the assignment becomes `this.loadOnly = loadOnly` so it reaches the field the parameter shadows.

The field is protected, so subclasses may read or reset it. Before renaming I need to search the project for any other references to `onInterstitialAdClosed` as a field, and update them, or compilation will break. The logic stays identical. A test that fires close twice and expects exactly one listener call should pass and is the right thing to pin.